FlightDetailDialog sets its action button label from raw numeric string resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The labels should refer to named string resources, so the right outbound-price text appears for each tab and is easy to maintain.

For domestic round trips that have a return date, FlightDetailDialog sets the action text on binding.includedLayout. Tab 0 gets one label. Tab 1 gets a different label unless searchResultTopLayout is true, in which case it falls back to the first label. Every branch passes a hardcoded integer such as 2132019774 or 2132019775 to ResourceUtils.getString. Those values only hold for one particular build of the resource table. They tell a reader nothing, and they quietly point at the wrong string once IDs shift. I'm mapping them to R.string.outbound_flight_price and R.string.outbound_flight_price_return.

The branching stays exactly as it is. A tab other than 0 or 1 still leaves the layout default, and international or one-way routes are still skipped. I need to confirm that R is importable in this file, because some sibling files need an explicit R import. A test should assert the expected string for each tab and top-layout combination.